In the MQTT message handler, the message's "type" field is read into a variable called `subscription`. That name is misleading in code that also deals with topics, subscribers and subscription state. The variable should be named for what it holds, so the relay to subscribers is easy to follow. Behaviour should not change.

When a message arrives, the handler parses a JSON object and reads `timestamp`, `data`, `type` and `id`. The `type` string goes into a local called `subscription`, which is then passed as the first argument to `onMessageReceivedWithTopic` for `MqttSubscriberV2` subscribers and to `onMessageReceived` for the others. The same block also uses `subscriptionStore` and `topic`. A reader can easily take `subscription` to be a topic or a store entry rather than the message type. I'll rename the local to `type` so it matches the JSON key, and update both call sites. I'll keep the `jsonObject` field reads unchanged.

This is a pure rename. The same string reaches the same callbacks in the same order, and the timestamp update and the tracker call are unaffected. There is a similar mislabel in `SubscriptionStore`'s logging, where the subscriber loop variable is called `topic`, so I'll fix that too. No new test is needed. Existing tests that check the type string reaches both subscriber kinds should still pass.